The record fragment carries clutter that triggers lint and IDE warnings: an unused drawable import, a leftover local that is created and never used when the popup's background is set, and a delete-order confirmation dialog written with long fully qualified class names. Clean this up without changing how the popup or the delete confirmation behaves.

In showDialog I build the delete confirmation with android.support.v7.app.AlertDialog.Builder and hold the result in a variable of the same fully qualified type. The rest of the class probably already refers to AlertDialog by its simple name through an import, so I can use that name here. Before I rely on it, I need to confirm which AlertDialog that import resolves to. If it is the support v7 class, nothing changes. If it is the framework class, the confirmation could look different, and I would rather know that than find out later. The builder calls stay exactly as they are: the message, cancelable set to true, and the two buttons, with the negative one labelled "是".

In the popup code, a ColorDrawable named dw is created with 0 and never read, because setBackgroundDrawable already takes R.drawable.record_pw_bg. I drop that local, and with it the ColorDrawable import goes unused, so I remove the import too. There is no logic to test. I check that the file still compiles and look once at the delete dialog and the popup on a device.